A customer who types a long custom tip, such as "$123,456,789.01", should have that exact amount used as the order's tip. Entries past ten digits, with a dollar sign, commas and cents, must not be cut short, rounded or dropped. A regression test should guard this.

I need a checkout test that pins the long-input case of the custom tip field. The flow follows the neighbouring tests. I launch to HomeActivity, sign in with the CheckoutState credentials, fill the cart, open checkout and take the TipFragment from ViewIds.checkoutContainer. The custom amount lives in a FloatingEditText with id noteEditText; that name is unclear for a tip field, but it is the view the fragment uses. I call focusEditor before setText so the input goes through the same path a real edit would. The value I type carries a dollar sign, commas and cents. Read as cents it has eleven digits, which is more than an int can hold, so any int-based parsing or a digit limit would probably show up here.

I check the result through IOrderButler.getTip rather than the field's text, because the stored tip is what matters. I compare with BigDecimal.compareTo instead of equals, so a difference in scale such as trailing zeros does not fail the test when the amount itself is right. No production code changes go with this, so the test records the behaviour that is wanted and guards it.